Users can take back a like on a comment but cannot add one: there is no working way to like a comment from the comments screen. Tapping Like on a comment the user has not liked should create the like, show a count of 1 and switch the button to Unlike. Tapping Unlike should remove the like again.

Right now the service method called likeComment does not create anything. The activity's unlike handler passes it a like id, and the service tests use it to remove existing LikeActionSummary and DontAgreeActionSummary actions. CommentCallback is typed to DeleteCommentMutation, and I see no create-like path anywhere. I want the names to match what the methods do. I'll rename the removal method so it reads as unliking and point the activity's unlike handler and the service tests at that name. The bob NOT_AUTHORIZED check and the dave success check stay as they are. Then I'll add a real likeComment that sends CreateLikeMutation with ItemIdVariables. CommentCallback can be retargeted to the create-like response and still build an ActionItem with the same non-null checks. deleteComment needs its own inline callback, because it can no longer share CommentCallback.

The activity test should exercise the full round trip, not rely on a like seeded on c402. As alice, it clicks Like on c401 and waits for LikeActionSummary to appear. It then checks that the count reads "1" and the button reads "Unlike". Next it clicks Unlike, waits for the count to reach 0, and checks that likeCount is GONE and the label is back to "Like". I still need to confirm that the activity's Like click in the not-yet-liked state actually calls the new method.